The account profile section and the create-account screen each carry their own copy of the connector-list dialogs: the tag picker for skills, resources, knowledge and interests, the AI options dialog, and the AI suggestions dialog. The two copies already match almost line for line. A fix or wording change in one can silently miss the other, so the two screens can drift apart. Both screens should keep behaving exactly as they do now, with one shared implementation of these dialogs that both use.

Today `ProfileSection` keeps `picking` and `aiOptions` as delegated `var` states, plus an `aiResult` state holding `AISuggestions?`. Below the form it renders three things. While `picking` is set, it shows a `TagPickerDialog` that replaces that category's list on confirm. While `aiOptions` is true, it shows a `ProfileAiOptionsDialog` whose generate callback closes itself, sets `aiLoading` and launches `fetchAiSuggestions` on the local scope. While `aiResult` is non-null, it shows an `AiSuggestionsDialog` whose apply step zips the four chosen lists with `knownMobileConnectorIds` and adds only entries not already present. `CreateAccountScreen` holds the same block with its own `picking`, `showAiOptions` and `aiResult`.

The problem is plain duplication. I want one composable in the shared account building-blocks file, next to `Field` and `ConfirmDialog`, that owns these three dialogs. The create-account screen already imports `Field` from that package, so it can reach the new composable the same way.

The design question is what state the helper owns and what the caller keeps. The callers still need `picking`, because their edit buttons set it. They need `aiOptions`, because their AI button opens it, and `aiLoading`, because both button labels read it and the create screen also uses it to disable the button. So those three come in as parameters. The helper has to clear `picking` and `aiOptions` itself, which means they must be passed as `MutableState` instead of delegated `var`s. That is why I turn both callers' declarations into plain `val ... = remember { mutableStateOf(...) }` and write `.value` at the set sites. Nothing outside the dialogs reads `aiResult`, so it moves into the helper, remembered there along with its own `rememberCoroutineScope`. The helper is called on every composition, so that remembered state lives as long as the screen does. The lists come in as `Map<String, MutableList<String>>`. The profile's snapshot lists satisfy that, and the create screen's `lists` map probably does too, though I should confirm what `skills` and the others are declared as.

The fetch function is passed in, not called directly. That keeps the helper free of knowledge about where the suggestion request lives, and each screen can hand over its own. The function type is positional: context for skills, amount, then context for resources, knowledge and interests, then the result and loading states. `ProfileSection` passes `::fetchAiSuggestions`. Before, it called that function with named arguments (`bg`, `amount`, `av`, `kn`, `inn`, `aiResult`, `aiLoading`), so I need to check that its declared parameter order really matches this positional type. If the order differs, the function reference won't compile, or two same-typed strings could land swapped. The create screen's fetch needs the same check.

In `ProfileSection`, the imports for `AISuggestions` and the three dialogs go away. `scope` and `launch` are probably still used by the save path, so they stay unless the compiler says otherwise. The create screen loses the same imports and gains the shared one.

A test should pin down three behaviours:
- Confirming the tag picker replaces the chosen category's list and clears `picking`, and dismissing clears it without changing the list.
- Generating closes the options dialog and sets loading.
- Applying suggestions adds to each list in `knownMobileConnectorIds` order without repeating existing entries, then closes the suggestions dialog.

All of these should hold identically on both screens.